Several of the inventory and rental UI classes hold their coroutine scope as a field typed `r4.x`. This is an opaque, unclear type name that says nothing about what the value is. It also ties these classes to an internal alias rather than the real coroutine API. In ActionButtonsComposable, the scope field, the constructor parameter and the local copy inside the composable body should all be declared as a `kotlinx.coroutines.CoroutineScope`. The same should hold for the related action and job classes that receive that scope, so the types line up across the call chain. Readers should be able to tell what the field is, and the classes should not depend on `r4.x`.

Right now ActionButtonsComposable stores a `r4.x scope`. It takes that type in its long constructor, and in its composable body it copies `this.scope` into a local `r4.x coroutineScope`. From there it is probably handed on, along with the pending queue, inventory id, API client and the many `r0.V_2` states, to the action and job objects built for the buttons. The name `r4.x` is unclear, and the value is plainly used as a coroutine scope. LoadInventoryAction passes it to `r4.z_2.p` as the launch target and again as an argument to FinishSessionJob. So the honest declared type is `kotlinx.coroutines.CoroutineScope`.

I only want to change the declared type, not the behaviour. That means retyping the field, the constructor parameter and the local variable. Field order, assignment order and the rest of the constructor stay as they are. The alternative would be casting at the point of use, or keeping `r4.x` here and converting downstream. That would leave mismatched types between this class and its collaborators, and it would scatter casts around. Changing the declaration everywhere the scope travels is cleaner.

The catch is that every consumer has to agree, or the build fails. LoadInventoryAction, RentalStartJob and RentalFlowJob (both of its constructors) take and store the scope, so they get the same retype. Their local `coroutineScope` variables move to `CoroutineScope` as well. FinishSessionJob and any `r4.z_2.p` signature that still expects `r4.x` need a look: they must accept a `CoroutineScope`, or `r4.x` must already be compatible with it. The same goes for whoever constructs ActionButtonsComposable and what scope object they pass. A test should confirm the project compiles. It should also check that pressing the buttons still launches the finish-session job on the same scope as before, for both the 0 and non-zero variant paths of LoadInventoryAction.